The Settings tests reach into the screens in ways a user never does. To open a row they click a view by its resource id, such as R.id.sort, R.id.delete_account or R.id.clear_cache. To leave the notification channel screens they call each activity's own onBackButtonPressed directly. So a test can pass while the row's visible label is wrong, or while the system Back key does nothing or throws the choice away. The tests should open rows by the text a user reads and leave screens with an ordinary Back press. Back must then keep the choice, as the tests already check.

Today SettingsJobsTest opens a Settings row through openRow(id: Int), which finds a view by id and calls performClick. The channel helper and the delete-account helper go through it, and so do the tests for display order, time zone, backup-and-delete and sharing. The clear-cache test does the same inline with R.id.clear_cache. The e-mail and SMS tests leave their screens by casting host.current to NotificationsEmailActivity or NotificationsSmsActivity and calling onBackButtonPressed. These tests prove that the code behind a row works. They do not prove that the row a user sees leads there, or that Back does.

The Back part is the real gap. A direct call to onBackButtonPressed skips the path the system takes. Whether a plain onBackPressed on those activities runs the saving logic depends on how the activity routes Back. I want that routing in one place, BaseActivity. Its onBackPressed should call onBackButtonPressed when the activity is an OnBackPressedListener, and fall back to super.onBackPressed otherwise. Then every listener screen handles Back the same way, and no screen has to override it. The test can call host.current!!.onBackPressed() without knowing the concrete class, which is what a user's Back key does. I still need to check that the notification activities implement OnBackPressedListener, and that none of them already overrides onBackPressed in a way that would call the handler twice.

For the rows I am changing openRow to take the visible text and call host.tap(text). The rows are "Notifications", "Delete my account", "Display order", "Time zone" and "Share the app". The clear-cache test uses host.tap("Clear cache"). I am not building a lookup from each id to its label, because the point is to test the label. Matching on text also ties the tests to English strings, which I accept here. The test runs in the default locale, and a renamed label should fail the test. TemplatesTest opens "Templates" the same way, so the two suites stay consistent.

Edge cases: tap has to match a visible text uniquely and reach the clickable row, not just a TextView that ignores clicks. If "Notifications" also appears in a heading, the tap could land on the wrong view. That needs a look in the layout. Controls inside the screens still use ids: dialog buttons like R.id.delete and R.id.last_name_radiobutton, the time zone switch and list, and R.id.llTriggers. Only the navigation moves to text.

The e-mail test gets a short comment saying that Back is the screen's only way out and that it keeps the choice. That is the behaviour being pinned. Tick "A new announcement", press Back, wait until the activity is gone, then read the stored e-mail notifications on the server. The SMS test does the same after it turns off switchEnabled.

What the tests should pin down is unchanged in substance. The server store reflects the toggled trigger and the disabled SMS channel. The display order and time zone reach the server. Clearing the cache restarts from the splash. The share intent carries the app name and URL. The difference is that each of these is now reached the way a user reaches it.